Argument checks and string normalisation currently go through the project's own norrovan.playservices.CollectionUtils helper. This should move to the standard Play Services utilities, Preconditions and Strings, so the code relies on the shared helpers that the rest of the codebase already imports. SignInPassword's behaviour must not change.

SignInPassword's constructor takes an id and a password. It rejects a null id through CollectionUtils.checkNotNull, with the message "Account identifier cannot be null". It trims the id and rejects an empty result through checkNotEmpty, with "Account identifier cannot be empty". It turns an empty password into null through emptyToNull. The same helper class is imported in many places: the credential classes, FirebaseUser, SessionRequestBuilder and the flag value classes. I want all of them on Preconditions for the checks and Strings for emptyToNull. Leaving CollectionUtils around as a thin wrapper would only keep two names for the same checks.

The risk is a semantic drift. I need to confirm that Preconditions.checkNotNull and checkNotEmpty take and keep the message arguments, and that Strings.emptyToNull also maps only "" to null, not whitespace. The comments depend on this: "  user  " is stored as "user", "   " is rejected, and equality treats an empty password and a missing one alike. A test should pin exactly those three cases, plus null-id rejection. Callers in files I haven't touched need the same switch before CollectionUtils can go.